The job test classes label themselves and their sections with numbered job IDs taken from JOBS.md, such as "J3–J9 of JOBS.md" in the class comment and "J3 home dashboard" or "J8 search" as section dividers. A reader has to cross-reference that document to make sense of the labels, and they go stale whenever the numbering or the document changes. The comments should describe what each test section covers in plain words and stand on their own, consistently across the home, home-service, buy/sell and account job tests.

Right now HomeTabJobsTest opens with a Javadoc that says it covers "J3–J9 of JOBS.md". Each group of tests sits under a divider comment that pairs a J-number with a short name: J3 home dashboard, J4 location, J5 city pick, J6 car detail, J7 news, J8 search, J9 fast choose. The short names already say what the section covers. The J-numbers only add a dependency on an outside document and its numbering, which the test code does not need and which can drift without anyone noticing.

The fix is to drop the J-numbers and the JOBS.md reference and keep the descriptive words. The class comment becomes "The home tab and the screens it opens." Each divider keeps its name and just loses the prefix. I thought about keeping the numbers and adding a fuller description next to them, but that still ties the tests to the numbering and adds clutter. I also thought about removing the dividers entirely, but they do help when scanning a long file. Plain names are the simplest choice that still helps a reader.

The same labelling runs through the sibling job tests, so they need the same treatment or the style will be inconsistent. AccountJobsTest cites J16–J25 in its Javadoc and uses bare "// J16" style markers. Those carry no name at all, so there I need to write one from what each test does: login, register, mine hub, settings, profile, feedback, my posts, my cars, collection, car services. BuySellJobsTest (J26–J28) and HomeServiceJobsTest (J10–J15) follow the HomeTabJobsTest pattern and just lose their prefixes. Other places may still mention J-numbers or JOBS.md, so I should search the project before calling this done.

No behaviour changes here. Imports, helpers, test methods and assertions all stay exactly as they are, so no new test is needed. The only check is that the suites still compile and pass unchanged, and that no J-number references remain in these test files.